The classes flow tests start the coach course and the online class straight from their own screens. The coach course opens its detail page from a hand-built intent with courseId 1, and the online class shows the online dialog on a bare activity. Neither journey starts where a user starts, on the Classes tab of the main screen, so nothing checks that the tab opens the right class. Nothing checks that a finished coach course appears at the head of the tab's recent classes with its proper title and course cover either.

I want both flows to begin by tapping a class on the Classes tab. The coach course should come back to the tab afterwards and show up first among the recent classes as a course.

Right now the flow test jumps into the middle of each journey. The coach test builds CoachCourseDetailActivity from a new Intent carrying courseId 1. The online test shows OnlineDialog for id 200 over a plain AppCompatActivity and waits for the dialog's title to read "Breathe 1". Both then download, play, reach the done page and check the history row. The part a user actually touches first, the Classes tab on MainActivity, is never exercised by these tests. The recent-classes list, which reads back what the history holds, isn't checked after a coach course finishes.

The sibling tab test already knows how to get to the tab. It binds the simulated ring, resets the band model so the tabs follow the ring, builds MainActivity, selects the meditation navigation item and idles the ring shadows. I'd rather not copy that into this file. I'll lift it into package-level helpers there: opening the tab, finding the tab fragment, laying out and fetching a row of a RecyclerView, finding the online fragment, and exposing listOf. Both test classes can then share one setup. The helper should also clear the main screen's permission request from the started activities. Otherwise my `next(main.get(), …)` calls would pick up the wrong intent.

For the coach course, the first child fragment of the tab holds a list whose first row contains an rv_class list. Clicking its first item should start CoachCourseDetailActivity, and I build that activity from the intent the main screen actually started. The title should still come back as "Strength 1" and the history check stays `inHistory(1, 1)`. After the done page opens, I pause and resume main so the tab refreshes, then idle. The first row of rv_class_recent should have the title "Strength 1" and a visible cv_online_course view, which marks it as a course with a cover. To make that row show correctly, other code has to agree on units and names. The server's total_time is read as milliseconds by the lists and the history, so CoachCourseBean.convert should stop multiplying it by 1000. It should also record the course name under the current server language code, so the recent row can resolve a title. The response classes' comments should say milliseconds.

For the online class, I click tab_meditation, idle, and take the second row of the online fragment's list, the "Sleep" row. I scroll its rcv_meditation to the second position and click it. The dialog's title should be "Sleep 2", and the history row should be id 211 with type 0. Now that main is the host, I watch main for the started OnlineClassPlayActivity. The OnlineDialog import is no longer needed.

Since main now lives across a test, tearDown has to destroy it when it was built. It should also unbind the band through BandManager and idle the ring shadows once, so the next test starts with nothing bound and no leftover callbacks. The local-class test doesn't open main, so main stays null there and the guard skips the cleanup.

Rows need real layout to exist. rowAt measures and lays out twice at a fixed width before asking for the view holder, because a RecyclerView that has never been laid out has none. The tests should pin down that the tab's rows lead to the same detail and dialog as before. The coach course should lead the recent classes as a course with its cover, and the online history should record the id that was actually tapped.